The SDK's GCM sender ID lives only as a local string inside the receiver's message-handling path. Registration and receipt must agree on it, so it should be defined once, where both the registration code and the receiver can reference it, so the two cannot drift apart.

In PPTimeNotificationReceiver's receive path, the sender ID is a local, pp2_sender_id, set to the literal "GCM_SENDER_ID". The code compares it to the message's "from" value. Any sender that doesn't match is handed on to the receivers registered for that sender, and the SDK's own handling is skipped. Registration needs the same value. Because the ID is a method-local literal, nothing keeps it in step with the registration call. If one side changes alone, the SDK silently forwards its own pushes and never handles them.

I'll add a public static final PP_GCM_SENDER_ID in the receiver, next to the existing GCM intent keys. Making it public lets registration code in other classes reference it. The local then takes its value from this constant. The comparison and the forwarding logic stay exactly as they are. The registration code probably still uses its own literal and should be pointed at the constant, but I still need to check where it is. A test should pin down two cases: a message whose "from" equals the constant is handled by the SDK, and a message from any other sender is forwarded.